The experiment-flag accessors have vague names like isEnabled and getBoolean, so call sites don't show whether a value comes straight from the flag provider or falls back to a caller-supplied default. Rename them across the codebase, including this event dispatcher, without changing any behaviour.

This dispatcher reads three flags. Whether to hand a send to the executor depends on flagSource.isEnabled(18, 45373068L) being true and defaultedFlags.getBoolean(27, 45381277L, false) being false. forceDirect is true only for non-EventRecord events when experimentFlags.isEnabled(98, 45407621L) is on. The names hide the important split: two-argument reads go to the provider, while three-argument reads carry an explicit default. I am adopting getBooleanFlagFromProvider for the provider reads and getBooleanFlagSafe for the defaulted read. Keeping the old names as aliases would leave two spellings for one call, so I am replacing the calls outright.

The semantics must stay exactly as they are. The false default and the negation on flag 27 stay, and so do the EventRecord short-circuit and the flag ids. Other classes that read flags need the same renaming. That includes the double and long readers and the accessor classes themselves, and the whole project still needs a check for remaining callers. Tests should confirm that the executor versus synchronous path still follows both flags, and that EventRecord is never forced direct.